On the nomination screen, choosing a sarovar that already has only a panchayat pratinidhi allocated hides the pratinidhi section entirely. The saved name and mobile number cannot be seen. The pratinidhi section should stay visible with its saved details, and the level-officer section should stay hidden.

When the sarovar's allocation status comes back and both allocations are not complete, the else branch hides ll_panchayat_pratinidhi and ll_panchayat_level_officer and shows txt_submit_panchayat_pratinidhi_level_officer. That is fine for a sarovar with nothing allocated. For a sarovar whose pratinidhi is already nominated, though, the pratinidhi fields get filled in and then the whole block is hidden. The flag status_panchayat_pratinidhi_allocated already records this case, so I only hide the pratinidhi layout when that flag is not true. The level-officer layout is still hidden and the submit text is still shown. I check against `!= true` rather than `== false` so that an unset or null flag keeps the old hiding behaviour.

For the test, I submit a pratinidhi-only nomination and reopen the screen from the same dashboard. Then I select that sarovar, wait for "Mohan Lal" to load, and assert the mobile is "9000000001". The pratinidhi layout should be VISIBLE and the level-officer layout GONE.